The network result callbacks, MyCardCallback among them, use long parameter names like paramMyCardActivity and paramUserInfoResult that repeat the type name and make the handlers noisy to read. Rename them to short, consistent names (activity, result) without changing behavior, so the callbacks are easier to read and maintain.

MyCardCallback keeps a reference to MyCardActivity and, in onResult, always calls dismissLoading first and returns on a null result. On success it stores the response's phone in url, name in title and avatar in description, then loads url into the webView. On failure it toasts message. The logic is fine. The only friction is the parameter naming: paramMyCardActivity and paramUserInfoResult just restate their types. I'll rename the constructor parameter to activity, matching the field it is assigned to through this.activity, and the callback argument to result. That is the same scheme I'm applying across the sibling callbacks (ForgetResetCallback, ModifyResultCallback, LoginCallback, MyAccountCallback and others), so readers see one convention.

This is a pure rename. The this. qualifier on the field keeps the constructor assignment unambiguous, and the field reads, the branches and the ordering of dismissLoading, the null check and loadUrl all stay as they are. A test only needs to confirm behavior is unchanged: a null result dismisses loading and does nothing else. Success loads the phone value as the URL. Failure shows message.